The hand-kept binding classes still wire their click callbacks through the callback class under the generated-callback package and implement its Listener interface. We want them to use the project's own click listener type instead, and its callback interface, consistently across every binding that dispatches clicks by id.

ActivityCharacterBindingImpl implements CallbackM.Listener and, in its constructor, builds mCallback1 as a CallbackM with id 1. The class comment says it only wires btnNext and reads the presenter at click time. AlarmListFragmentBindingImpl follows the same pattern with ids 1 and 2. Its comment says those ids must match the branches in onItemClick. The move is to ClickListener in com.pelrazo.i.click and its Callback interface. I change the import, the implements clause and the constructor call, and keep the same id. I am not touching the dispatch logic. I will not keep CallbackM around as an alias, because two parallel types would let bindings drift apart.

I still need to check that ClickListener.Callback declares the same dispatch method, with the same signature, that these classes already implement. I also need to check that the mCallback1 field's declared type, which lives in the base or elsewhere in this class, accepts a ClickListener. Any other binding that still imports CallbackM has to move too. A test should click btnNext and assert that the presenter's handler runs for id 1.